The planilla validators and several related managers throw ApplicationException with bare numeric codes such as 9026, 9027, 9035, 9080, 9126 and 3047. A reader cannot tell which business rule failed without looking the number up elsewhere. The same numbers appear in many classes, so a typo or a code reused by mistake is easy to miss. Each error code should be referred to by a meaningful, shared name tied to its rule. The codes themselves must keep their values so that messages and callers do not change.

Today the shared type validator, NSOIRNPlanillaTipoBiz, signals each rule violation with a literal integer. These include the repeated planilla check, which uses 9026 in both the non-Mora branch and the Mora branch where a GUARDADA planilla exists. They also include the null forma de presentación guard (9027), the Sucursal and Único/Consolidado conflicts (9028, 9029), the missing associated planilla without certification (9080), the cotizante class limits (9036, 9037) and the Salud versus Otros period mismatch (9035). The type Y and type E subclasses, the preliquidated-planillas XLS manager, the mail manager and the totalizer use the same pattern, sometimes with a code from the configuración general range such as 3047 or 3065.

The problem is readability and consistency more than behaviour. A bare 9026 says nothing about "repeated planilla for the same liquidation period". Nothing ties the two occurrences of 9137 in the Y and E validators to the same rule, or the several occurrences of 3047 in the totalizer to each other. A central set of named codes per module fixes that. The pla codes go in a class under com.welvenex.pla.biz.exception, and the cfg ones go in ConfiguracionGeneralExceptionCodes. Each throw site then reads as the rule it enforces.

I could have put private constants in each class. I am not doing that because it would duplicate definitions across the subclasses and the managers, and two copies could drift apart. A single constants holder per module keeps one definition per code. I could also have moved to an enum of errors, but ApplicationException takes an int. Changing its signature would ripple far beyond this work, so plain int constants are the least disruptive. The names follow the rule identifiers already used in comments and method names, such as RN01, RN03, RN04, RN0304 and RN05, so they line up with the existing documentation.

The main thing to get right is that every constant keeps the exact numeric value it replaces. Message lookups are probably keyed by the number, so a wrong value would silently show the wrong text. Parameters must also stay unchanged: the Object[] with the tipo planilla code for 9026, the two period strings for 9035, and the cause exceptions passed in the XLS and totalizer paths. Some names are a little odd, such as RN05_PLANILLA_TIPO_E_SALUD_MES_ADELANTE_OTROS_PERIODOS for the generic period check, or the type Y name also used by the type E validator. I keep them as the project's chosen labels rather than inventing new ones. What matters is that the value matches.

Beyond this class, every file that throws these codes needs the import and the substitution. That covers the Y and E validators, the XLS manager, EnvioMailUsuariosAutorizadosMngr and TotalizadorCreacionDeObjetos, plus further ones I should search for by number. The comments that cite numbers, such as "error 3065" or "ApplicationException 9127", still make sense, though they could now mention the names. None of the validation conditions change. That includes the compareTo(200) bounds and the null check that runs before the switch.

A test should pin each named constant to its historical integer, for example 9026, 9027, 9028, 9029, 9035, 9036, 9037 and 9080 for this class. It should also drive a few rules to confirm the thrown exception carries the same code and parameters as before. Good cases are 199 employees under MAS200COTIZANTES and a Mora request that finds a GUARDADA planilla.